The runnable that shows map-update progress still reaches the fragment through the listener's parent field `prompt`. That field has been renamed, so this class no longer compiles with the rest of the rename. It should reach the same progress bar and text through the new field name.

Today `ProgressUpdateRunnable.run()` goes through `listener.parent.prompt.fragment` to set the progress bar's maximum to 100, set its progress, and set the progress text to the `map_updating_map` string. The parent object's field is now called `owner`, so every `prompt` reference here breaks the build. The fix is to rewrite the three statements to use `listener.parent.owner.fragment` and leave the behaviour unchanged. I am not adding any indirection, such as a getter on the parent, because this is one rename among many others in the project, like the session preference accessors and `ReviewDownloadTask`.

The existing comment still holds: `progressBar` and `progressText` are set only when the progress root exists, so the null risk is the same as before. I should search for any other class that still uses `.prompt.` on the same parent type. A test only needs to confirm that the bar and text update as they did before.